Editing a device or guard sensor can't change its icon. The edit calls only take a name and room plus a MAC that is never used, and they always resend the icon already stored. Users picking a new icon in the edit screen expect it to be saved, so the edit API should accept the icon the user chose.

Today `editDevice` and `editSensor` in `SmartHomeApi` take `(type, roomId, deviceId, name, mac)`. The implementation ignores `mac`. It looks up the old device, pulls the icon from its `ZigbeeDeviceExtralInfo`, and passes that to `asyncEditDevice` / `asyncEditGuardSensor`. So whatever the user selects is dropped. I'll replace the `mac` parameter with `icon` so callers pass the chosen icon straight through. The manager then no longer needs the lookup.

While touching the signature, I'm putting `deviceId` before `roomId`. That matches the order of the underlying SDK calls and the other edit methods. Both parameters are `int`, so swapping them compiles silently. Every caller has to be checked and reordered, because a missed call site would send a room id as a device id. A test should pin down that the given icon, device id and room id reach the SDK call in the right slots. It should also cover a null icon, since callers that don't know the icon will now send null instead of the stored one.